With the JsonData requests (any args type other than 1), the notice class list asks the server for the wrong kind of classes. It passes a page index where the notice type belongs, so the owners' corporation never gets its own class list. The request should send the module's configured notice type.

In the presenter, the first call builds mGetNoticeClassListRequester. For any args type other than 1 it builds the V2 GetNoticeClassList, and the last constructor argument is pageIndex. Later calls reuse that requester, so only the first page index is sent unless a new requester is set through the setter. That value lands in the slot that, as I read the V2 requester, is probably the notice type. AnnounceMvpModule keeps mType, which defaults to TYPE_ESTATE_INFO (1); any other value means the owners' corporation. The fix is to pass AnnounceMvpModule.getInstance().getType() there and to reword the comment, since pageIndex no longer affects the request. The old requester takes no type argument and stays as it is.

Because the requester is cached, the type is read only once, when it is built. I need to check whether the type can change while this presenter lives. If it can, this request would keep sending the type it started with. A test should confirm the V2 request carries the configured type, both the default and a non-1 value, and no longer carries the page index.